There is no test covering what happens when someone tries to delete a query that a query navigation still points to. In that case the designer is supposed to refuse the delete, and the query must keep both its row and its permission entries. A regression here could silently wipe access rights for a query that still exists, or remove a query that other screens still call. I want a test that pins this down: the refused delete leaves the query in place and leaves its access flags unchanged. The test must also clean up everything it creates.

The existing tests in DesignObjectsJobsTest drive the query designer through the QueryAction path: init, create, getViews, getQueryTypes, updateData, then confirm with a free SQL sentence. Afterwards they check the query table directly. The cleanup in those tests removes the functionality and deletes the query by name. None of them exercises the delete action, and none covers a query that is still referenced. What I care about is the order of operations on delete. If the permissions in obj_access were cleared before the dependency check on qry_navigation, a refused delete would leave a query with no permissions. That code path still needs a look, and this test is how I'll find out.

I'll build the query through the same action sequence as the neighbouring test, so its permissions get created the normal way. Then I read qry_id_auto and insert a qry_navigation row with env 1 that points from the query to itself. That is enough to make it "called by a navigation" without pulling in a second query. I assert that obj_access holds exactly one row for env 1 and that id, with the flags ObjAccessVo.createFlag(11, true) gives. Building the flag string through ObjAccessVo instead of hard-coding it keeps the test tied to however the flags are encoded. Next I call filter by name and delete with the id, then check that the name is still in query and the permission count is still one.

The cleanup has an ordering edge. The obj_access and qry_navigation rows have to go while the query row still exists, because I find them through a subquery on qry_name. So those deletes come first, before removeFunctionality and the final DELETE FROM query. That cleanup is only correct if the delete was refused as expected. If it did remove the query, the subqueries match nothing and can leave stray rows behind, but the assertions will already have failed in that case. The import of ObjAccessVo is the only other change. The test should fail if the query disappears or if its flags row changes or vanishes.